When a range chart is zoomed or scrolled, the colour gradient drawn along the line is built from the visible entries. It breaks when every visible value is the same, because the gradient stop positions become NaN. Even when the values differ, the gradient stretches over the span of the visible data, not over the visible value window, so colours do not match the y-range actually displayed. Gradient stops should be placed relative to the visible value window so that colouring stays correct and stable in both gesture paths.

Both gesture-handling paths in RangeChartGestureListener currently compute sortedEntriesMinY and sortedEntriesMaxY from the first and last of sortedEntries. They then normalise each entry's y into a stop position as (y − min) / (max − min). The existing comment already admits the problem: if all visible values are equal, that is 0/0 and gives NaN. A NaN stop position fed into a gradient is undefined at best. Separately, normalising against the data's own extremes maps the smallest visible value to 0 and the largest to 1. That does not line up with the vertical window being drawn.

The surrounding code already has minY and maxY for the visible value window in scope. They appear to be a wider numeric type, since the result needs a conversion. I normalise against those instead, as (it.y − minY) / (maxY − minY) converted with toFloat(). I do this in both branches, and I drop the now-unused sortedEntries min/max locals. I keep the per-entry colour lookup against mParameterRangesAndSectionsArray as it is.

Edge cases: if maxY equals minY the division still degenerates. That should probably only happen if the window itself collapses, so I want to check how minY and maxY are derived. Values outside the window could produce stops below 0 or above 1. Whether sortedEntries can hold such entries also needs a look.

Tests should cover several points. Equal visible values must yield finite positions. Values 10, 15 and 20 in a 10..20 window must give 0, 0.5 and 1. Both code paths must produce identical stops for the same input.